The audio visualizer view has local variables whose names don't say what they hold, which makes the touch-handling and waveform-drawing code hard to follow. In the move handler, the vertical and horizontal distances from the last touch point are called `gty` and `gtx`. In the column loop, the computed bar height is called `right`, even though it is used as a height centered on the middle line. I'd like these renamed to say what they mean, with no change in behaviour, so the next person changing the gesture or drawing logic doesn't misread them.

In the move-event pipeline, the code takes the absolute difference between the event's Y and `lastTouchYCoordinates`, and between its X and `lastTouchXCoordinates`. It stores them as `gty` and `gtx`. It compares their ratio against `DISALLOW_PARENT_INTERRUPTING_ANGLE` and compares distance against `disallowParentInterruptingDistancePx`. From that it either gives the gesture back to the parent or sets `fullyDisallowInterrupting`. The names are unclear and hide that these are plain per-axis deltas, so I'm renaming them `deltaY` and `deltaX`. In the drawing loop, the value from `cutOffValueToAmplitudeBounds(wave) * normalizedAmplitude` is named `right`. That name suggests a rectangle edge, but the value is half-subtracted and half-added around `commonTranslation` to form the top and bottom of the `RectF`. So it is the column height, and I'll call it `columnHeight`.

This is a pure rename inside local scopes, so I'm not touching the ratio test. It can divide by zero when `deltaX` is zero and then relies on float infinity or NaN semantics. Fixing that is a separate behavioural change and doesn't belong in a rename. I also keep the nearby comments as they are, since they already describe the intent correctly. I'm not restructuring the bounds computation either, for example by introducing a half-height variable. The goal is a change a reviewer can verify at a glance.

Because the variables are local to the lambda and the loop body, nothing outside needs updating. I should still check that no other local in those scopes already uses `deltaX`, `deltaY` or `columnHeight`. No new tests are needed beyond what exists. If there is coverage, it should keep passing unchanged. That means the same parent-intercept decisions for vertical versus horizontal drags, and identical rectangles passed to `callback.callback` for a given amplitude array.